The Robolectric shop tests each carry their own private copies of the same walking helpers: logging in through a form, picking an item from the account's popup menu, tapping drawer rows and list rows, finding a product tile's image, watching which store endpoints get called, and opening the address form. The order-history tests repeat the whole home → product → bag → login → review → payment walk inline. The copies drift apart and make every test file long. I want the order-history tests to lean on the common test base for these journeys, so that the flows are written once and the tests read as intent.

Today the order-history test class builds everything itself. Its account helper starts at home, taps the drawer's Login row, follows to LoginSignupActivity, fills in the demo email and password, follows back to MainActivity, waits for the network and then taps My Account. Its placeOrder helper walks from the Wool Beanie tile through ProductActivity, the bag, LoginActivity, ReviewCheckoutActivity with Standard delivery picked, and finally PaymentMethodsActivity. Below those sit private statics for logIn, the popup menu pick, tapDrawerRow, tapRow and clickableImage, and a single-endpoint watch that records call paths as strings. LoginTest and CheckoutReviewTest hold near-identical versions of several of these, so any fix to how a drawer row is scrolled into view or how a menu item is fired has to be made in several places.

The shared base is gaining these helpers, with imports for PopupMenu, ShadowPopupMenu, RecyclerView, ImageView and EditText, and a followHome split out of startAtHome. That means this class can drop its own copies. The menu pick becomes chooseFromMenu. The account path becomes loggedInHome with the demo credentials, followed by the drawer's My Account row. The order path becomes a bag built by bagWith for the Wool Beanie, then checkoutToLogin, a logIn that now takes the email and password, and toPayment on the review intent from nextStarted. The form helper keeps its assertion that the intent's fragmentActivity extra is "OrderHistoryShippingAddress", and it hands the actual launch-and-wait to addressForm.

I could have left the helpers private and only deduplicated between LoginTest and CheckoutReviewTest. But the order-history flows are the longest copies, and keeping them would keep the drift problem. Moving them to the base also keeps the gift-wrap branch local. placeOrder still toggles the gift checkbox, waits for the network and types the message on the bag that bagWith returns, before it goes on to checkout. That step is specific to this class, so it stays here.

One behavioural difference needs care. The shared watch returns StoreServer.Call objects instead of path strings. The profile-update test now holds a List<StoreServer.Call>, so whatever it later asserts about those calls probably needs a look, in case it compares against plain strings. The shared logIn also takes credentials explicitly, so every call site must pass DEMO and "demo123". The old private logIn had hard-coded them. I also need to confirm that toPayment reproduces what the inline walk did: the Standard delivery pick, the wait for Shipping to appear in the summary, the continue click, and the network wait and settle on the payment screen. The old code followed ReviewCheckoutActivity directly, while the new code passes the intent from nextStarted. I should also check that loggedInHome settles the home screen before the drawer tap, as the old waitForNetwork did.

After the switch, imports for assertNotNull, shadowOf, RecyclerView, ImageView, PopupMenu, ShadowPopupMenu and ArrayList go unused in this class and should be removed. Activity, EditText and ViewGroup stay because input and other code still use them. The input and text helpers are specific to this class and stay private.

No new test is needed, because the existing ones are the check. Personal details must still show Alex and Ms. Shipping addresses must still be added and edited. The Order details menu item must still return to "No order details". Back must still close the details panel without finishing. Placing an order, with or without gift wrap, must still land on OrderHistoryActivity with orderPlaced set to "success". If any of these changes, the shared helper differs from the copy it replaced.